Each remotable class hardcodes its wire type code as a bare negative integer, such as -26 for refresh identities. These codes are scattered across many files, so it is hard to see which codes are taken and easy to reuse one by accident. Keeping every code in one named place would make collisions visible and the intent readable.

Today RefreshIdentitiesRemotable builds its FACTORY with `new RemotableFactoryImpl(-26)`. The other remotables follow the same pattern: -143 for PublicKeyRemotable, -7 for MachineRemotable, -29 for FindMachinesReplyRemotable, and so on. The only guard against two classes sharing a code is a comment asking that each stay unique. I'll point each factory at a named constant in a shared RemotableTypes class in the remotable package, here REFRESH_IDENTITIES. A shared enum or a registry that assigns codes automatically would be more invasive. It could also shift the numeric values, which are what the unmarshaler reads off the wire.

The main risk is a constant whose value drifts from the old literal, which would break compatibility with existing peers. REFRESH_IDENTITIES must equal -26, and every other constant must match its old number. A test should check each FACTORY's type code against those values and assert that no two codes are the same. The stale "Type code -29" style comments will probably also need a look.